Course creation and update timestamps come out wrong on any device that is not set to UTC. The stored strings end in a literal 'Z' and are meant as UTC, but they are parsed in the device's local zone, so the times shift by the zone offset. Course dates should mean the same instant wherever the app runs.

Right now `createdAt` and `updatedAt` each build a fresh `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and `Locale.ROOT`. The 'Z' is quoted, so it is matched as a literal character and is never read as a zone. The formatter therefore takes the default time zone. On a device set to UTC+2, "…T10:00:00.000Z" becomes 08:00 UTC, which is two hours off. The doc comment even says it reads in the device default zone.

The smallest fix is to set the formatter's `timeZone` to UTC before parsing, in both getters. I keep the quoted literal and don't switch to an `X` offset pattern, because that would change which inputs are accepted. I also keep one new formatter per read, since `SimpleDateFormat` isn't thread-safe. The comment needs updating. Input without milliseconds still throws `ParseException`, and I leave that as it is. A test should parse a known string with the default zone set to something other than UTC and check the exact epoch millis for both properties. It should also restore the default zone afterward.